The user-token check on incoming SOAP messages only succeeds when the Security header is the first header and the credentials use the literal "wsse" prefix. Clients that send other headers first, or use a different or default namespace prefix, are rejected even with valid credentials. Both cases should be accepted.

Right now handleMessage takes headers.get(0) as the security element and looks up "wsse:Username" and "wsse:Password" with getElementsByTagName. That compares qualified names literally. A message with a To header first fails, and so does one whose credentials use a default namespace or another prefix, because the lookup finds nothing and the code throws "用户Id格式不对". I'll keep the first header as a fallback but scan all headers for one whose local part is "Security". For the element lookup I'll switch to getElementsByTagNameNS("*", ...) on the local names, which ignores the prefix. Matching any namespace is looser than matching the WSSE URI exactly, but the existing checks still require exactly one Username and one Password element.

If more than one header is named Security, the loop keeps the last one. The test should place a To header ahead of Security and also send credentials without prefixes. The bad-password, missing-user and missing-password faults must still come back with the same messages.